The payment verification-code screen still talks to the old event bus and the old event types. The rest of the pay flow, including the payment-finished page, now posts on the shared bus that the app is consolidating on, using the renamed event classes. As a result, this screen no longer hears the "done" signal and stays open behind the finished page. Its own resend countdown is also tied to the old bus. This screen should move to the same bus and event types as its neighbours. Then pressing done or back on the finished page closes it again, and the resend button's countdown keeps working.

Right now `PaySecureCodeActivity` subscribes twice on the old `rxbus.EventBus`. The first subscription listens for `OrderEvent` and finishes the screen when `event.code` equals "1". The second listens for `CountdownEvent`, observes on the main thread, brings the resend button back at 0 and otherwise shows the remaining seconds. `startCountdown` disables the send button and runs `CountdownTimer.countdown(60)`, posting a `CountdownEvent(second, message)` on every tick. When the caller passes `is_time_running=true`, no code is requested on open, and the button waits for a 0-second event. `subscribeEvents` runs before any request so the first tick is not missed.

The need comes from the neighbouring screens. `PayFinishActivity.onDoneClick` now builds a `SelectionItem` with code "1" and posts it on `RxBus` from the `bus` package. A subscriber on the old bus with the old type never receives that, so the verification screen would linger under the finished page. Both the bus and the event type have to match what the poster uses. The countdown is posted and consumed inside this class, so it only has to be consistent with itself. Still, the `is_time_running` path implies that a 0-second tick may come from elsewhere, and any such poster probably has to move to the same type and bus. That still needs a look.

I'll do a direct switch. `RxBus` replaces `EventBus`, `SelectionItem` replaces `OrderEvent`, and the countdown event becomes `PayResult` from `pay.payment`. The `CountdownTimer` import moves to its new `bus` package. I won't bridge the two buses or keep the old one alive for this screen. A bridge would risk double delivery and would keep two sources of truth, while the other activities are already moving over wholesale. The operator calls `.b(...)` and `.e()` on the returned observable have unclear names. I'll keep them as they are, but I need to confirm that `RxBus.toObservable` hands back something that still offers them. The comments that name the event types and the bus get updated so they still describe the code.

There are edge cases to check. The file already imports `PayResult` from `entry.domain.pay`, and a second import with the same simple name will not compile. I need to check what that existing import is used for, and resolve the clash with a qualified name if both are needed. `SelectionItem` is now also posted by `PaymentResultActivity`, with only `type` set to "1". That means this subscriber may receive events it never saw before. If `code` can be null there, `event.code.equals("1")` would throw, so the comparison deserves a look. Subscription ordering stays the same: `subscribeEvents` still runs before any code is requested.

Further files change alongside this one. `PayFinishActivity`, `WalletActivity`, `PaymentResultActivity`, `UsualResultActivity` and `LetterSelectCarInfoActivity` move to `RxBus` as well. Every other poster or listener of the old types probably has to follow, or events silently stop crossing between screens.

A test should pin down four things. Posting a `SelectionItem` with code "1" on `RxBus` finishes the verification screen, and other codes leave it open. Countdown ticks update the views, and a 0 tick re-enables the resend button. With `is_time_running=true`, the button stays disabled until that 0 tick arrives. A `SelectionItem` carrying only a `type` does not crash the subscriber.